The folder-summary task in `fileSummary` uses confusing names. The field holding the list row is called `view1`, even though its type is `view2`. The constructor takes a row parameter named `file` and a `File` named `f`. Anyone reading the code has to check twice which argument is which. I'd like the names cleaned up so the row and the folder are clearly labelled. Behaviour, including the "Loading" placeholder and the count text, must stay exactly the same.

Right now `loadFiles` stores the row in `view1`, and its constructor signature is `(view2 file, File f)`. A parameter called `file` holds a view while the field called `file` holds the `File`, which invites mix-ups. I'll rename the field to `row` and the constructor parameters to `row` and `file`. Both new parameters then share names with their fields, so the constructor assigns with `this.row = row` and `this.file = file`. The "Loading" placeholder line inside the constructor now reads from the `row` parameter instead of the old `view1` field. Both point at the same object, so nothing changes there. I could have kept `view1` and only fixed the parameters, but `row` says what the object is.

Every later use of `view1` has to change too. In the post-execute branches, the "Folder"/"File" count strings and the "0 Files" fallback now go through `row.getTxtSubHeading()`, and the logic and text stay identical. Callers pass arguments by position, so they need no change. I'll check that nothing outside the class reaches the old field name. The same cleanup applies elsewhere, for example the `file1` loop variable in `fileDelete` becomes `child`. This is a pure rename, so compiling is the main check. If there is a test, it should confirm the subheading still shows "Loading" at first, and afterwards the same count text or "0 Files".